On the trial auto-activation screen, the store's labels never open any dialog. Every label goes straight to the screen's out callback. As a result, the user never sees the activation error dialog, the error snackbar, the success dialog or the no-connection dialog. The screen also expects each slot configuration to draw itself, instead of showing a dialog built for it.

The labels should be routed properly. Error, success and no-connection results should open the matching dialog in this screen's slot. Only the end of the flow should leave through the out callback. Any other labels should leave the slot untouched.

Today `TrialAutoActivationImpl` binds `store.labels` for the create-to-destroy window and hands every label to `outCallback`. Its slot is a private `SlotNavigation<Any>`, and the child is just the configuration itself. `TrialAutoActivationScreen` then casts that configuration to `ComposeContent` and draws it. The `TrialAutoActivationEventHandler` that is supposed to route labels is not wired in. It also cannot work as written. It calls `activate` on `component.navigation`, which is the `Value<ChildSlot>`, not the navigation source. It refers to label and config names, such as `ActivationDialogEvent.ActivationSucceeded`, that do not match the store's actual label types.

My plan is to make the slot source `dialogNavigation` internal and typed as `SlotNavigation<ActivationDialogEvent>`. The slot gets a real child factory, `TrialAutoActivationChildFactory`, so the screen renders the child instance as a `ComposeComponent`. The label binding then goes through the handler.

In the handler, I point every branch at `component.dialogNavigation`. I import the store's real label types under the names the handler already uses, which keeps the `when` readable. The snackbar label `ShowErrorSnackbar` doubles as its own slot config. For that to type-check it has to implement `ActivationDialogEvent`. The success and no-connection labels are activated as configs directly. `ShowUnknownActivationError` activates an error-dialog config with a null result code rather than dismissing the slot. `ActivationCompleted` goes to `outCallback(VoidMarker)`.

The label type is `ActivationErrorContract`, which the store probably does not treat as a closed set for this screen. So the `when` needs an `else` branch that does nothing. That way, a stray label neither crashes nor closes the screen.

A few pieces outside the handler need work too. The child factory must build the error dialog with a dismiss action on `dialogNavigation`. The no-connection dialog's confirm should resend Resume. `MultiActionFunction2` needs a branch for the error dialog's actions. The screen's rendering has to switch from casting the configuration to casting the child instance.

Tests should check that each label activates the expected config. They should check that `ActivationCompleted` calls the out callback once and opens nothing. They should also check that an unrelated label leaves the current slot child unchanged.